In the interactive message list, pulling up to load more keeps the footer loading indicator spinning after the next page request finishes, whether it succeeds or fails. That leaves the list looking busy and blocks further paging. The load-more state should end whenever a request comes back.

The request callback in InteractiveMessageListActivity closes the pull-down state by calling refreshLayout.finishRefresh() in both onSuccess and onFailed. It never closes the pull-up state. When a request runs with type CODE_LOAD_MORE, the layout stays in its loading-more state. The failure branch does have a CODE_LOAD_MORE case, but it probably only handles the error or the page index and does not dismiss the footer. The cleanest fix is to call refreshLayout.finishLoadMore() right beside finishRefresh() in both callbacks, with no branching on type. Calling it when no load-more is in progress should be harmless, though the layout library's behaviour there still needs a look.

Then no path leaves the footer stuck, including the no-data and error paths. A test should trigger a load-more that succeeds and one that fails, and check each time that the layout leaves its loading-more state. It should also check that a plain refresh behaves as it does now.